The activities across the app cast every view lookup explicitly, e.g. `(GridView) findView(...)`, and the same for `findViewWithClick`. These casts are noisy, repeat the field types, and add clutter to `initView` methods. Drop the redundant casts without changing behaviour.

In the gesture-check activity's `initView`, each field (`gridGesturePoint`, `tipView`, `lockView`) is assigned from `findView` with an explicit cast to `GridView`, `AppCompatTextView` or `GestureLockView`. Other activities that extend `RfCompatAct` do the same, including for `findViewWithClick`. That suggests the base class's `findView` and `findViewWithClick` are, or are being made, generic in the return type so the target field's type drives inference. I still need to confirm that in `RfCompatAct`. If they are, every cast is redundant. The work then is mechanical: strip the casts in each subclass.

Behaviour stays the same. An unchecked generic return still fails at the assignment if the layout id maps to the wrong view type. It just fails at the same point without the visible cast. Unrelated redundant casts nearby, like `(Context) context`, can go in the same sweep, along with any imports that become unused. A test only needs to confirm that the screens still inflate and bind their views.